The Android 21+ media session manager behaves inconsistently. Release can happen without the session ever having been stored. Position updates keep running after release. A poster load for an earlier item can overwrite the metadata of the current one. Session state should stay tied to what is actually playing.

When the session is created, the manager sets its callback, marks it active, pushes a default state and hands the token to listeners. It never assigns the new session to `mediaSession`. Later, `release` calls `mediaSession?.release()`, which probably does nothing in that case, and `updateSessionState` may act on null as well. I'll assign `mediaSession` before `updateSessionState` runs, so the default state reaches the live session. In `release` I'll also stop the scheduled position updates, alongside clearing `requestDisposables`. Otherwise a periodic tick could touch a released session.

`requestDisposables` also holds the poster loads. When `updateMetaData` runs for a new playable, a slow poster request for the old one can still finish and publish stale artwork. Clearing the disposables when a metadata update starts drops those old requests. This reuses the existing cancellation path rather than tagging each request with its playable. Tests should check three things: release reaches the created session, no position updates fire after release, and switching playables quickly never shows the earlier poster.